The Tenor trending fragment still collects tag state from the old `feedViewModel.categories` property and reads it through `TrendingTagViewModel`'s nested types as plain strings. The feed view model now delivers tag state through its shared tag-state type, and the tags are category objects. The fragment must follow that so the category tags strip keeps compiling and showing categories.

Today the fragment launches a coroutine that collects `feedViewModel.categories`, swallows errors with an empty `catch`, and switches on `TrendingTagViewModel.TagSelected`, `TagCleared`, or null. Selected tags go to `handleTags`, which takes `List<String>` and hands it to `tagsAdapter?.setTags`. Other parts of the project are moving away from bare strings toward typed Tenor objects, for example search results now carry `TenorSearchResult`. The categories source is being reshaped the same way. I collect from `feedViewModel.getCategories()` and match on the top-level `TagState.TagSelected` and `TagState.TagCleared`. The tags arrive as `TenorCategoriesTag`, so `handleTags` takes `List<TenorCategoriesTag>`.

I could map the objects back to strings inside the fragment. I don't, because the adapter probably needs more than a label. So `tagsAdapter.setTags` must accept `TenorCategoriesTag` too, and I still need to check that. The cleared branch and the null case keep doing nothing. Errors are still swallowed. A test should confirm that a selected state passes the full category list to the adapter in order.